The scenes built on BaseScene2, GameScene among them, rely on base-class support that BaseScene2 does not offer. GameScene overrides a loading-bus attach hook, reaches the game context's companion scene, and customises how list buttons are made, but the base has no such hooks. Only StandardScene scenes can have a back button that closes the scene. BaseScene2's host and list-menu accessors are also too weak for these callers. BaseScene2 should provide the shared scene plumbing these scenes expect: typed host access, loading hooks, menu and back buttons, focus, filters and fonts, so they compile and behave consistently.

Right now BaseScene2 is thin. getElementHost hands back the plain SceneHost, and getListMenu returns the private menu field, which is null until one is made. There is nothing for the loading bus, no way to build a styled list button, no back button, and no access to the host's fonts. Meanwhile GameScene, which extends BaseScene2, already overrides onAttach(KeyEvent2) and calls super.onAttach. It asks getContext() for the companion helper, uses findTarget() as its root view, and overrides createSelectableElement(id, label) to restyle buttons through their controller. Apart from findTarget(), none of that resolves against the current base. Scene3Base is moving off BaseScene2 onto BaseScene and carries its own hooks, so BaseScene2 now has to stand on its own for its remaining subclasses.

I'll add empty onAttach and onPause hooks that take the KeyEvent2 bus, so subclasses can queue loads and collect them afterwards. getContext casts the host to GameContext. getElementHost now returns the host as a GameEngine. A null host passes either cast and comes back as null, which the doc comment states. A host of the wrong type would throw, though, so I need to check that every BaseScene2 is really hosted by an engine and a game context. getListMenu will return findTarget() instead of the raw field. That matches what GameScene already treats as its root, and it removes the null-before-creation case. I still need to look at whether any caller depended on getting the field specifically.

The back button currently lives in StandardScene, as addBackButton plus a shouldAttach override that routes it to onBack. Rather than copying that, I'm moving it into BaseScene2 and taking it out of StandardScene. addBackButton now returns the element so callers can place or style it. shouldAttach keeps the element != null check. Without it, a scene with no back button would send a null element to onBack, because the field is still null. Anything else falls through to super.

For list buttons I'm splitting the work in two. createButton(type, text, font) is final and builds the child through newChildWithArgs. createSelectableElement(type, label) is the overridable point, and by default it calls createButton with a null font, which means the menu's font. GameScene's override then slots in naturally. attachMenu builds its button through createSelectableElement, so subclass styling applies. It adds the button to the given menu and keeps it for getMenuButton. Calling it twice simply replaces the remembered button. focusMenu gets or creates controller 0 on the menu and marks it both focusable and focused. setFilter feeds an EventFilter's pair list into setLayerImpl. setOverlayName records the name of the bounding-box property that places the overlay. getTitleRenderer and getBodyRenderer expose the host's font styles 0 and 2.

Beyond removing the back-button code from StandardScene, the other scenes that used its addBackButton, or the old accessor types, need a pass. GameScene's calls to setFlags, hasFlag, getController and getControl also have to line up with whatever the rest of the hierarchy provides.

Tests should pin down a few behaviours. Activating the back button calls onBack and returns its result, while other elements, and null, reach the superclass. attachMenu goes through an overridden createSelectableElement and returns the same instance that getMenuButton reports. focusMenu leaves controller 0 both focusable and focused. getTitleRenderer and getBodyRenderer ask the host for styles 0 and 2. getListMenu matches findTarget().